Deep-link and push routes in the main screen crash or misbehave when their action data lacks an expected field. For example, opening the search page without a keyword, or a tag or in-app browser route without its id, name or url, should quietly drop the route or search with no keyword instead of failing. Background work scheduled by the screen should also stop when it is destroyed.

The routing code reads fields from `params` with the indexing operator, as in `it[ActionDataKey.ID.rawValue]` and `params?.get(ActionDataKey.KEYWORD.rawValue)`. If `params` is a JSONObject, as the calls suggest (worth confirming against the declared type), that resolves to `JSONObject.get`, which throws when the key is absent instead of returning null. The safe casts and null checks that follow, and the comment saying the keyword may be null and the search event is still posted, assume a missing key yields null. Switching to `opt` gives exactly that: absent keys become null, the tag and browser routes fall through their `!= null` and `isNullOrEmpty` checks, and search posts `OpenSearchPage(null)`. I keep the `as? String` casts, so the documented quirk stays: a numeric id still fails the cast and drops the tag route. I don't wrap the reads in try/catch, since that adds noise and hides the intent. The other option, `optString`, returns an empty string, and for the id it would stringify a number, which would change that behaviour.

Separately, `scheduler` keeps running after the activity is gone, so `onDestroy` needs to call `shutdownNow()` to cancel pending tasks. I still need to check that nothing schedules onto it after `onDestroy`, because that would now be rejected. Tests should feed each route a params object missing each key and assert no exception, that search still posts with a null keyword, and that a numeric id still drops the route.